ProfileRepository and AuthRepository need to save and read their own keys (active profile, per-profile settings, favorites, credentials) through UserDataStore's file store, reached as `fileStore`. Today UserDataStore keeps that store private, so those callers cannot reach it and do not build.

UserDataStore wraps a FileStore rooted at a "userdata" directory. It holds it in a private `store` and offers only load helpers. `loadProfiles` reads "profiles", `loadFavorites` reads "favorites__" plus the profile id, and `loadProgress` reads "progress__" plus the profile id. Each helper falls back to an empty list when nothing can be read. ProfileRepository, though, calls `store.fileStore` for writes, for the "active_profile" key and for "settings__" plus the profile id. They use FileStore's own `read` and `write` names instead of the `readValue`/`writeValue`, `save` and `load` names they used before. I expect AuthRepository's `remoteSource.fileStore` to resolve the same way, but that still needs a look.

I could add a typed save helper to UserDataStore for every key. The callers already deal in arbitrary keys and serializers, though, so exposing the store as a read-only public `fileStore` is the smaller change. The load helpers keep their keys and the empty-list fallback, and only switch to the renamed property. A test should write favorites for profile "a1" through `fileStore` and check that `loadFavorites("a1")` returns them. It should also check that a missing key still yields an empty list.